The LSP parser for SD4Development hard-codes ANTLR numbers in several places. It treats tokens of type 68 as name tokens, and it starts parsing from rule index 40. Comments repeat the same magic numbers. If the grammar changes, these numbers can silently point at the wrong token or rule, and name detection or the entry rule breaks. The parser should use the generated symbolic constants for the Name token and the sDArtifact rule, with comments that match.

Today mapToMatchedTokens compares token.getType() against the literal 68 to decide whether a matched token is a name token. getFirstState returns getATN().ruleToStartState[40]. The Javadoc and the comment about local keywords in getTokenInformation also talk about "type 68" and "index 40". Those numbers are probably the values ANTLR assigned to the Name token and to the sDArtifact rule at some point. Nothing ties them to the grammar, though. Adding a token or a rule anywhere earlier in the grammar shifts the numbering. Name highlighting and the start state would then be wrong with no compile error.

The class extends SD4DevelopmentAntlrParser, so the generated constants Name and RULE_sDArtifact are directly in scope. I'll use those. The alternatives would be to look the value up by name through the vocabulary or rule names at runtime, or to add new constants of my own. Both add indirection for no gain, because the generated fields are compile-time constants and a rename in the grammar turns into a compile error. Behaviour stays exactly the same as long as the current values are 68 and 40. I still need to confirm that against the generated parser before relying on the change being a pure refactor. The local-keyword rule is unchanged: a token whose path matches nokeyword_ is never a name token, even if its type is Name.

The comments change in the same pass so they describe the constants, not the numbers. A useful test parses a small input and checks two things: identifiers come back with isNameToken set, and getFirstState equals the start state of sDArtifact.